The slots screen still carries a hook that only the older home (activities.NavigationActivity) uses when it opens on an auction. That path into the slots screen is being retired. The hook and the home test that expects auctions to open the slots screen should go, so the slots code no longer serves the old home.

Today SlotsFragment.showDialog(auctionId) walks visibleSlots. It looks for the slot whose getId() equals the auction id, calls scrollToLot with that slot's lot id, and returns. If no listed slot matches, it does nothing. Despite its name, it shows no dialog. Its doc comment ties it to the older home opening on an auction. I could rename it or move it to a neutral spot, but that would keep alive a path we are dropping. The cleaner step is to delete the method. I still need to search for callers, probably in NavigationActivity, and remove or reroute any that remain so the build does not break.

NavigationHomeTest has theAuctionsShowAndAskTheBackendForTheSlots. It opens createAuctionsIntent, waits for a SlotsFragment in R.id.content, checks that rbAuctions is checked, and expects a "GET slots/universal.json" request. That test pins the behaviour being retired, so it goes too, along with its SlotsFragment import. The other home tests should still compile and pass. A clean build should show that nothing else still references showDialog.